The date-picker extension on XEditText and the path-based upload helper are harder to read than they need to be. The listener variable has inconsistent casing ("dateChangelistener"). The picked and initial timestamps are both called "diff", but they are not differences, and the name hides what the min/max clamping compares. The String upload helper also keeps a throwaway local. I'd like these cleaned up so the code says what it does. Picker behaviour, clamping and upload results must not change at all. Callers should see no difference.

In isDatePicker the OnDateSetListener writes the chosen year, month and day into myCalendar. It then reads myCalendar.timeInMillis into a local named diff and clamps to min if the value is below it, or to max if it is above it. Both checks read that same captured value, not the calendar after a possible first clamp. The comment already relies on this: when min is not above max, at most one clamp applies. The same pattern runs once more outside the listener to clamp the caller's calendar before the first display, again with a local called diff. Nothing is being subtracted, so the name misleads. I'll call the one in the listener pickedTime and the outer one initialTime. The two are in different scopes, so separate names also make it clear which moment each captures.

I could fold the two clamping blocks into a shared helper, or use coerceIn. coerceIn throws when min exceeds max, though, and the current code just applies whichever checks fire. That would change behaviour, which I don't want in a rename-only cleanup, so the logic stays exactly as it is. The `this` inside apply still refers to the Long bound, as the existing comment notes. The listener gets the corrected spelling dateChangeListener, and its single use in the DatePickerDialog constructor has to change with it.

In String.uploadFilePart the uri local exists only to be passed on, so I'll chain file.toUri().part(context, file, paramsName) directly. The result is the same. All of these names are local, so no other callers need touching. I'd still grep for stray references. A test, if any, should confirm that a picked date below min becomes min, one above max becomes max, and one in range is unchanged.